When an agent upgrade cannot find the new lib directory, the upgrade utility fails and leaves the agent home with no lib directory at all, so the agent can no longer start. A failed swap should leave the old lib in place and the old agent jar untouched.

In AgentAutoUpgradeUtility, the upgrade first moves the current agenthome/lib into the backups directory under the local build label as lib.old. It then moves agenthome/lib.new into agenthome/lib with an atomic move. If that second move throws an IOException, the catch block just rethrows. If lib.new is missing or the move fails for another reason, the old lib stays in the backup folder and agenthome/lib no longer exists. That leaves the install broken. I plan to move lib.old back to agenthome/lib, again with ATOMIC_MOVE, before rethrowing, so the upgrade still reports failure but the previous layout is restored.

The test should simulate the failure by taking lib.new out of the agent home before the run. It should snapshot the old lib and run the utility the way the other tests do. Then it should check three things: agenthome/lib exists as a directory, its contents match the snapshot, and connectivityagent.jar still holds the old agent. One edge case remains: if the restore itself fails, its exception probably hides the original one. That still needs a look.